This fragment no longer builds against the shared list adapter. It reads the adapter's item count and backing list as properties, and it hands the read-only lists delivered by the view model straight to the adapter's append call. The joined-groups list and the hot-groups list should compile again and keep working as they do now: pages are appended, pull-to-refresh empties both lists and starts over, and the empty-state view shows only when the adapter holds no rows.

Right now the observer for the joined groups passes the `List<TestEntity>` it receives directly to `mAdapter.addDataAll`. It then checks `mAdapter.dataSize` to decide whether to show `visibleNotData`. The hot-group observer passes its list to `mHotAdapter.addDataAll` in the same way. `loadData()` reads `dataSize`, calls `data.clear()` and reports the removal with `notifyItemRangeRemoved`. The adapter probably now declares `getDataSize()` and `getData()` as ordinary functions rather than properties, and its `addDataAll` probably expects a `MutableList`. That would explain why property access and plain `List` arguments no longer resolve.

I will call `getDataSize()` and `getData()` explicitly and pass `t.toMutableList()` to both adapters. I could cast the incoming list to `MutableList` instead, but the observed value may well be read-only, so writing to it could fail at runtime. A copy also keeps the adapter from sharing the list object held by the LiveData, so a later `getData().clear()` in `loadData()` probably leaves the view model's value alone. I won't widen `addDataAll` to take `List`, because other fragments call it too and are being adjusted the same way.

Order matters in `loadData()`: the count must be read before the clear, otherwise the removal would cover zero rows. The empty-state check must still run after the append. A test should check three things. A refresh reports removal of exactly the previous row count. A later empty page leaves earlier rows in place and keeps the empty view hidden. Clearing the adapter does not change the list the observer received.